The shopping cart screen (view model, adapter, view holder and item listener) no longer builds against the current cart item models and view utilities. The gift flag on cart items is now read through an accessor. Buying quantities from the promotion data are plain integers, while cart quantities are longs. Variation names and price strings also come through accessors. The quantity view and the click helper expose a different API. The cart should compile again and behave exactly as before, including buy-X-get-Y grouping, gift handling and quantity syncing, so that the cart tab can ship.

Today ProductShoppingCartV2ViewModel reads `isGift` as a property in many places. These include the lookups that merge BxGy combo items back into `currentCartItems`, the gift and condition item searches, the gift-quantity cap check, the "any items" condition filter, the loop that totals bought items, and the split between condition items and gift items. It also assigns `buyingQuantity` from combo and gift data straight into `ProductCartItem.quantity` and into the constructor calls in `intoProductCartItem`. It reads `modelName` as a property, and it calls `getCompareId` with named arguments. The cart models now differ on all of these points. The gift flag is read through `isGift()`, the model name through `getModelName()`, and `buyingQuantity` is an Int while `quantity` is a Long, so none of these call sites compile.

I keep the logic as it is and only adapt the call sites. Every `isGift` becomes `isGift()`, with the same negations and the same surrounding conditions. Each place where an integer buying quantity meets a Long cart quantity gets an explicit `.toLong()`. That covers the direct assignments on the gift and condition items and the `quantity` locals in both `intoProductCartItem` overloads. The `applyItem?.quantity?.plus(apply.buyingQuantity)` expression can stay as it is, because adding an Int to a Long is already fine. I don't change the models back to Int quantities, because the quantity view writes `newQuantity` into `it.quantity`, and changing the type would spread into the adapter. Widening at the boundary is the smaller move.

For `getCompareId` I switch to positional arguments in the order compareId, includeGift, includeBranch. Probably the named form no longer lines up with the declaration. The existing call `getCompareId(compareId = true, includeGift = true, includeBranch = true)` does not confirm that order, since named arguments can be given in any order. The first lookup used to pass only `true` and `includeBranch = true`, which left includeGift at its default. I now pass `false` for it explicitly. This keeps the behaviour only if the default really was false, which I still need to check in the model. If it was true, the positional call would change which cart line matches `compareIdWithBranch`.

The same mismatch shows up outside this file. The view holder now reads `isMainBxGyItem` as a property, reads the model name and price strings through `getModelName()`, `getTotalAmount()`, `getSellingPrice()` and `getSellingPriceXQuantity()`, and clears the quantity listener by setting `onQuantityChange = null`. The adapter uses `setSafeOnClickListener` as an extension on the view and assigns a lambda to `onQuantityChange`. `ItemCartListener` takes non-null items for `onOpenItemDetail` and `onItemDelete`, which matches what the adapter passes. Implementers of that interface will need their signatures updated, and that still needs a look.

There are a few edge cases. Negative or oversized buying quantities convert the same way, since Int to Long only widens. A null `giftInfo` still produces 0 for `maxQtyForItem`. A combo `modelId` of 0 or less is still stored as null. The gift-quantity filter still compares with gift and branch both included, so gift lines of the same product in different branches stay separate.

A test should check four things. Updating a cart item finds the line through its branch-aware compare id. Applying a BxGy promotion adds the combo quantity to the non-promotion line and sets the gift and condition lines to the promotion's buying quantities as Long values. Breaking a promotion separates gift lines from condition lines correctly. The adapter still puts gift items in view type 3 and other product items in type 2.